The map-type popup on the automatic-planning search screen no longer builds. Its click listener still points at two icon fields on the activity that the activity no longer has by those names. The activity now holds the popup's two image views as Kotlin properties, so the Java listener cannot reach them as plain fields. The popup code that anchors to the map container also fails to compile in several listeners. I want the project to build again, with the popup behaving as before: it opens at the bottom of the map, its two icons switch the map type, and the window dims while it is open.

For action 11, the listener inflates `pop_trajectory_planning` and stores the two image views on the activity. It then wires them to new instances of itself: action 20 selects map type 1, and action 21 falls to the default branch and selects map type 2. The listener writes and reads these views as `this$0.leftIcon` and `this$0.rightIcon`. The activity, however, declares them as `markerImageView` and `locationImageView`, which are Kotlin `var` properties. From Java, a plain Kotlin property is only reachable through its getter and setter, not as a field. So I need two things: make those two properties real public fields with `@JvmField`, and have the listener use the new names. `iv_row_trajectory_planning` goes to `markerImageView` and `iv_trajectory_planning` goes to `locationImageView`, keeping the same left/right roles. I prefer field access over rewriting the calls to `getMarkerImageView()` and `setMarkerImageView()`, because the listener already uses direct field access everywhere and the null checks stay as they are.

The second break is `popupWindow.showAtLocation(this$0.findViewById(...), 81, 0, 0)`. Here `findViewById` is generic in its return type, and `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. Java can probably infer the return type for either overload, so the call is ambiguous. Casting the result to `View` settles it on the right overload. The same pattern appears in the detailed-history menu listener, the measurement listener, `PlanningClickListener`, `TrajectoryPlanningClickListener3` and `ActionClickListener`, so all of them get the same cast. Gravity 81 (BOTTOM | CENTER_HORIZONTAL) and the zero offsets stay unchanged.

Edge cases are few. The icons can still be null if the layout lacks those ids, and the existing null checks already cover that. Other Java callers that reach these properties through getters would break once `@JvmField` removes the accessors. I still need to search the project for such callers.

For verification, the project has to compile. A UI test should open the popup, check that it appears and that the window alpha drops to 0.5, then tap each icon and confirm map types 1 and 2 are selected.